Resuming a chat stream in ChatServices does not compile cleanly or run correctly. The API client is read through a field that is no longer reachable. The resumed stream is cast straight to a flow builder, which it is not. The sync coroutine is built with an argument list that no longer matches. Resuming a session should work again.

Right now the resume path reads `responder.api` directly. It then takes the raw `Yd.i_2` value returned by `apiClient.service.resumeStream(request)` and later casts it to `FlowBuilder` when it builds `SessionSyncCoroutine`. That cast only holds if the service happens to return a builder, which it probably does not, so it risks a class cast failure. The coroutine constructor call also passes a trailing null continuation and an uncast session, and that no longer lines up with the constructor as it now stands.

My plan is to get the client through `responder.getApi()`, cast to `ApiClient`. I will wrap the service result in a new `FlowBuilder(5, ...)` rather than cast it. For `C_2.E` I will pass a `Function2` lambda that builds `SessionSyncCoroutine` with the session cast to `chat.ChatSession` and calls `invoke` on the continuation.

The `session.update(new SessionUpdate(0))` call still runs before the request is built, so the update still happens even if the request throws. The `COROUTINE_SUSPENDED` result is still passed back unchanged. What the `5` argument means is unclear, so it needs a check against the `FlowBuilder` constructor.

A test should confirm that a resume reaches the collector without a cast failure, that the session update happens first, and that a suspended result is returned as is.